The exercise start screen, where the user reviews the day's Ebbinghaus group before an exercise, no longer builds against the rest of the app. The base activity lifecycle, the local storage helpers, the word repository, the title bar, the dialog, the toast helper and the Ebbinghaus widgets have all moved on, but this screen still calls the old names, and it uses RxJava schedulers it never imports. It should build again and behave as before: the same record handling, word loading, filtering dialog, start animation and mastered-word reporting.

The activity still overrides initParams, initViews and initData. The base activity now expects initExtras(Bundle), initView and afterInit, so those overrides no longer override anything. The bodies can move across as they are. initExtras still returns early when there is no current user, which leaves course null, and afterInit still creates the CompositeDisposable before loadPracticeList. Schedulers and AndroidSchedulers appear in several subscribe chains but are never imported, so they need imports as well.

The data access is the largest part. Every static helper I call here (EbbinghausRecordRepository, ExerciseWordRepository, LearnRecordRepository, MasterWordReportTableRepository, StudyInfoHelper) has a Dao counterpart under new method names, and DataRepository has become WordRepository. Most of these map one to one, for example count to countExerciseWords, saveAll to saveExerciseWords, queryByDate to getRecordByDate and save to saveRecord. A few need a closer check. queryCurrentRecord becomes queryTodayRecord, and refreshRecord then compares study_time with today itself. I need to confirm that the new query still returns the current record even when it is dated another day, or the cross-day branches in refreshRecord and onReturnFromExercise stop running. getInterval becomes countSkippedRecords. The comment in getLearnStatus should then talk about skipped records, with the same "greater than 15" threshold. On the server-sync path, deleteAll followed by saveAll becomes clearRecords followed by rebuildRecords. That keeps the rule that a non-empty server list replaces local data and an empty one leaves it alone.

RankingAlgorithm.adjust(wid, 10) has no direct replacement. The nearest existing call is WordRepository.saveRightCounts, which takes a map, so I pass a single-entry map of wid to 10. That is simpler than adding a one-word wrapper to the repository. I still need to check that saveRightCounts treats the value as an increment in the same way adjust did.

The UI calls also need new names. setRightButton becomes setRightText on TitleView. CommonDialog now uses setContent, setLeftButton and setRightButton, with the left button still "取消" and no listener. ToastUtils.show becomes showShort. setGroupInfo becomes bindTitle. The Ebbinghaus view no longer has setShowAnimation or playStartAnimation. In showEbbinghausRecord I bind the record first and then call flashCurrentGroup, because the flash should act on the group just bound. The pre-exercise animation also uses flashCurrentGroup, and the 1000 ms handler delay before ExerciseActivity stays. The refresh view holder was built from a class in the refresh library with the unclear name c. BGANormalRefreshViewHolder is the readable class, and I construct it with the same context and boolean.

Most of the other files in this migration are similar renames. One of them is relevant here: ExerciseWordTable gains a selected field that defaults to true. The adapter's selected counting should probably be checked against it, although nothing in this file depends on it yet. ExerciseWordDao.deleteExerciseWords now uses the readable delete-builder transaction, and saveStudyInfo relies on that to drop the unticked words.

The first check is simply that the screen compiles. After that, a test should pin down the behaviour. With no stored record, refreshRecord creates one, sets recordedToday and updates the learn status. When zero exercise words are stored and current_review_group_num is positive, loadEbbinghausExercise runs. After an exercise with nothing left, onReturnFromExercise appends the group to complete_group_num, saves and uploads the record, and then advances current_review_group_num, or sets it to -1. Marking a word mastered deletes its row and calls saveRightCounts with 10 for that wid. A failed report is stored locally through saveReport.